Classes that need an I/O-oriented coroutine dispatcher currently receive a bare, unqualified CoroutineDispatcher through injection. Nothing marks which dispatcher they expect. Each of these injection sites should explicitly request the IO dispatcher so the graph stays unambiguous and the right thread pool is used.

Today PuzzlePreloader takes an unqualified CoroutineDispatcher named ioDispatcher. It uses it in withContext around downloadAndPersistGameOrError. Many other @Inject constructors do the same, including CoilClueImageLoader, GameDataInitializer, ArchiveTooltipRepository and BonusPuzzlePaywallViewModel. The dispatcher they get is decided only by whatever unqualified CoroutineDispatcher binding exists. The parameter name says "io", but the graph doesn't enforce it. If a second dispatcher binding appears, the graph becomes ambiguous, or a class could silently get a dispatcher other than the one its name suggests.

I'll annotate each such parameter with the shared IoDispatcher qualifier from com.peltador.android.internal.common.coroutines and import it in each file. Renaming parameters or dropping injection wouldn't fix this, because resolution is by type and qualifier, not by name. The qualified binding probably needs to be provided in a DI module, or confirmed to exist. Any remaining unqualified CoroutineDispatcher injections and their test doubles need a look. The main check is that the graph compiles and each class resolves to the IO dispatcher.